Saving a bitmap to a path ending in ".webp" writes JPEG instead of WebP, because only a "web" suffix is recognized. Standard ".webp" filenames should produce WebP. Separately, the byte-array save helper leaks its file stream if the write fails.

Right now save2File lowercases the path and checks endsWith("web") for WebP, then "png" for PNG, and otherwise writes JPEG. A normal name like "photo.webp" ends in "webp", not "web", so it falls through to JPEG and the file's contents don't match its extension. I'll keep "web" for existing callers and also accept "webp", updating the comment to say so. I'm keeping the suffix match rather than parsing out the extension so current behaviour doesn't change. Case still doesn't matter because of the lowercasing. A test should check that ".webp", ".WEBP" and ".web" give WebP, ".png" gives PNG, and anything else gives JPEG.

In the byte-array writer, outputStream.close() runs only after write succeeds. If write throws, the exception is caught and printed, and the stream is never closed. Putting close in a finally block fixes that with little disruption. The same pattern in save2File probably needs a look too.